The "more" tab's view model publishes the user's name and phone, the version text, the main-action flag and the invite and logout events through a one-letter call, `o`, whose meaning is unclear. The tab's fragment and binding need these values delivered through the normal LiveData API so they display and react reliably. Other screens publishing the same way should be cleaned up to match.

HomeMoreViewModel writes every observable field through `o(...)`: `mainActionVisible` and `versionText` in refreshVersionInfo, `userName` and `userPhone` in updateProfileUi, the stored user name in the fallback branch, and `true` into `inviteRequest` and `logoutRequest`. Nothing at these call sites says whether `o` sets synchronously or posts, so I need to check that before deciding. The binding observes these fields and binds them to the name, phone and version text views and to the logout row's visibility. The fragment observes the two request events to show the invite and logout sheets, then calls refreshVersionInfo. I'll replace each call with `setValue`, the standard, readable setter, rather than keep the helper and only rename it. That is also what the base view model already uses for loading state, and it is what the invite-sheet view model and UsersSupportActivity move to as well.

Because `setValue` must run on the main thread, I need to confirm that updateProfileUi and the local-profile fallback are reached from main-thread callbacks. If either is reached from a background thread, that path needs posting instead. For `inviteRequest` and `logoutRequest`, which are probably single-shot events, a repeated `true` must still reach the observer. Tests should check four things. refreshVersionInfo sets `mainActionVisible` from `hasToken()`. The version is formatted as name, space, and the code in parentheses. updateProfileUi joins the first and last name with one space. Each request method emits `true` once.